When an outlet or lamp-holder status arrives with a truncated payload (1 to 10 bytes), parsing fails partway and the resulting status can still report an open state. A failed parse should never report the open timer as active, so callers do not act on half-read timer data.

The OutletStatus constructor reads a fixed layout: byte 0 is the on flag, bytes 1-4 the open time, byte 5 the open state, bytes 6-9 the close time and byte 10 the close state. A payload of 1 to 10 bytes sets on and status and then throws into the catch block. That block only prints the stack trace and logs through GLog, so whatever was assigned before the failure stays in the object. Probably a payload long enough to reach byte 5 but too short for the close fields leaves openstate set while the close time and close state were never read. Callers then see a timer that looks enabled but is incomplete.

The fix is to set openstate to 0 in the catch block. That treats a failed parse as "no open timer" and leaves on and status as they were read. Validating the length up front would also work. But the class already handles short payloads through the exception path, and clearing the one field that matters keeps the change small. LampHolderStatus has the same layout and the same catch block, so it gets the same reset. The javadoc on OutletStatus needs a note that the catch block clears the open state. A test should cover each length from 1 to 10 bytes and check that openstate is 0 while on and status are kept. A full 11-byte payload should still parse all fields as before.